The web plugin config still implements the `Transformer` callback type from `app.callback`. Other code (the session provider, the device-info classes) now uses the `Transformer` interface in `app.rx.activity`, whose method is `transform`. This config should use that same interface too, so the extra JS interfaces keep working with the shared contract.

Today `PluginConfig` holds an `extraInterfaces` field. It is an anonymous `Transformer<TrackedWebView, List<Pair<String, Object>>>` imported from `app.callback`, and it overrides `apply`. That method builds a one-element list pairing "external" with a `JsBridge` made from the web view and a null channel. `ExternalSessionProvider` and `DeviceInfoBase` now implement `app.rx.activity.Transformer` and override `transform`. Code that expects that interface probably can't accept this field as it stands, and two similar types with different method names is confusing.

I'll switch the import to `app.rx.activity.Transformer` and rename the override from `apply` to `transform`. The body stays the same: same "external" key, same `JsBridge(webView, null)`, same list capacity of 1. I won't keep an adapter for the old type, because its method name differs and the shared interface is the target. I still need to check that whatever reads `extraInterfaces` calls `transform`, and whether anything else still refers to `app.callback.Transformer`. A test should check that calling `transform` on the field returns a single "external" entry holding a `JsBridge`.